The exam, reader and catalogue screens each reach for a different JSON helper from the frame library, some under a util package and some under a utils package. We want one JSON helper used consistently so these screens keep compiling as the library is consolidated.

In GBXXCourseExamDetailActivity, saving exam progress serializes the selected option ids with JsonUtil.toJson and stores the string through examHistory.setAnswers before DbManager.insertOrReplace. Other activities call JsonUtils.toJson or JsonUtil.fromJson, and some import from com.pelvolin.frame.utils rather than com.pelvolin.frame.util. The JSON helper is being standardized on GsonUtil in com.pelvolin.frame.util, which offers beanToString and stringToBean. So here I swap the import and call GsonUtil.beanToString(answers), leaving the rest of the save path alone.

The stored answer string is read back elsewhere, probably through the history restore path, so the format has to stay compatible. It should, provided GsonUtil writes a List<String> as the same plain JSON array, but that still needs a look. The sibling exam and reader activities need the same swap, and some also move to the util package and to ToastUtil.toastShort or toastLong. A test should save progress and reload it, checking that the answer list round-trips unchanged.